The devotionals list misbehaves whenever the server or the network misbehaves. If the server keeps returning an error status, the app keeps asking again with no end. If the phone is offline, the request fails quietly, the pull-to-refresh spinner never stops, the fetch is never marked as done, and the user is not told why. After the fragment's view is recreated, the list can come back without an adapter, and a query that finishes while the fragment is detached can crash. The wanted outcome is that retries on an error status are limited to a few in a row. A network failure should stop the spinner, mark the fetch as finished, and say that there is no connection, while the cached list stays visible. A recreated view should always get its list filled again.

Today fetchDevotionals enqueues the request. In onResponse, a successful response maps the items in reverse order into DevotionalRm rows and stores them. Any other status simply calls fetchDevotionals again, so a server that keeps answering 500 gets asked again and again with no end. After that branch the callback stops the spinner and sets the done flag. The onFailure method is empty, so with no network nothing happens: swipeLayout keeps spinning, MainActivity.doneFetchingDevotionals is never set, and txt stays blank.

For the retries I want a bounded count. A field fetchRetries is enough. The error branch becomes "else if (fetchRetries++ < 3)", which gives at most three re-sends in a row before it gives up. A successful response resets the counter to zero so that later refreshes get the same allowance. A fuller backoff scheme is possible, but this code has no scheduler for it, and a small cap removes the runaway loop. The success path also clears txt, so a leftover "No internet Connection available!" goes away once the data arrives. The spinner and done-flag lines that follow the branch stay as they are, so they still run after any retry has been enqueued. Their comment should say "any retry" now.

In onFailure I repeat what the success path does at its end. It stops swipeLayout, sets doneFetchingDevotionals to true, and writes the no-connection message into txt. The cached rows are already on screen from the first query, so nothing else needs to happen. The same failure text is probably right for the other fragment that mirrors this one, and for the sermons screen as well.

The adapter problem comes from the adapter field outliving the view. In onCreateView a new ListView is found, but adapter is still non-null from the earlier view. So QueryDevotionalTask skips loadView and only calls updateDevotionals on an adapter bound to a list that no longer exists. I reset adapter to null right after finding lv_shofar, so the first query builds the adapter again for the new list. The opposite case also matters. loadView swallows exceptions, for example when getActivity() is null on a detached fragment, and then leaves adapter null. After that, onPostExecute would hit a NullPointerException on adapter.updateDevotionals. A second null check that returns early covers this. The doc comments then need to say "once per view" and "while attached".

Edge cases: the counter is only reset by a successful response, not by a new swipe. After three straight failures the fourth error does not retry, and a later error status on a new refresh also does not retry until a success comes in. That is acceptable here, but it is worth keeping in mind. The counter is a plain field touched from Retrofit callbacks, which run on the main thread on Android, so there is no race.

Tests should check four things. A mocked error status leads to exactly three re-sends and then no more. A success resets the count and clears txt. A failure stops the spinner, sets doneFetchingDevotionals, and shows the message. And onPostExecute with a null activity returns without throwing, while a recreated view gets a new adapter on the new ListView.